Several branches of the recompose lambda in `ActionLambda2` still call composables and cast to argument types that no longer match the current screens. These include the guild hall screen, the house icon tile and item row, the skilling dungeon list, the quest card and the summary screen. Because the casts run only when a branch runs, a stale type fails only when that screen recomposes, and a wrong target redraws the wrong content. Each affected branch should call the composable that now draws that screen, with its current argument types, so recomposition restores the same UI that was first composed.

`ActionLambda2` is a `Function2` that switches on a kind and, for each case, casts its three stored arguments (`arg0`, `arg1`, `arg2`) back to concrete types. It then calls a composable, passing the composer and `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. Today the guild branch casts `arg2` to `GuildHallViewModel` and calls `GuildHallScreenKt.GuildHallScreen`. The house branches call `IconComposables.IconTile` and `IconComposables.ItemRow`, the latter with `arg1` cast to `RowStyle`. The dungeon branch calls `DungeonScreenKt.SkillingDungeonList`, the quest branch calls `QuestScreenKt.QuestCard`, and the summary branch calls `SummaryScreenKt.SummaryScreen`.

The problem is that these targets and types are out of step with where the screens are drawn now. The guild screen takes `app.tasks.GuildViewModel` and lives in `SkillsKt.GuildScreen`. The house icon and row are `HouseScreenKt.BannerItem` and `HouseScreenKt.ToolbarButton`, and the toolbar button's second argument is a `ViewModelActionTask`. The dungeon data goes to `SkillScreensKt.FilterChips`, the quest branch to `QuestRenderer.renderQuestItem`, and the summary branch to `EnemyRenderer.SlayerScreen`. The sibling lambdas (`ActionLambda`, `SectionRenderer`, `StateContentAction`) are being retargeted in the same way, and `SectionRenderer` is dropping its `app.viewmodel` imports. So the old types are probably going away, and this class has to follow.

I keep the structure as it is. Each case still reads the same slots in the same order and passes the same flag computation, and the default branch that catches kind 15 and unlisted values stays alone. Only the call target and, where needed, the cast change. I could add new kinds or split the class per screen. But the construction sites pick a kind and fill three slots, and changing that contract would spread into every caller for no gain. I write `app.tasks.GuildViewModel` fully qualified in the guild case. The plain name may collide with another import in this file, which still needs a look.

The main edge case is that casts are deferred. A wrong type at construction only shows up as a `ClassCastException` when that case runs. The existing comment on the quest branch already warns about this for swapped `Function0`/`Function1` callbacks. The toolbar branch now expects a `ViewModelActionTask` in `arg1`, so every place that builds this lambda for that kind must pass one instead of a `RowStyle`. The guild and summary constructors need the same check. I also need to confirm that each new target takes exactly these parameters in this order, for example that `SlayerScreen` really takes a `SummaryViewModel` third.

A test should build the lambda for each retargeted kind with arguments of the new types and invoke it with a composer. It should assert that no cast fails and that the expected composable is the one that runs. It should also assert that the flags reaching the callee equal `updateChangedFlags(flags | 1)`. A further check is that an unlisted kind still reaches the default theme branch, so the retargeting does not shift any case boundary.